The "url = " log lines in the broadband speedup service print an altered URL instead of the one actually requested, which makes it hard to compare logged requests with what reached the server. Maintainers want these lines to show the exact URL built, matching how the note service logs its URL.

Right now both request paths build `urlStr` and then log it through `maskToken`. That helper replaces every occurrence of `Activator.getToken()` with "****", so the logged URL is not the string passed to the connection. The match is against the raw token text, while the URL probably carries URL-encoded parameter values. When encoding changes the token, the masking likely does nothing. When it does match, it rewrites the URL. Either way the log line is an unreliable copy of the request. The note service is being changed the same way, to log `urlStr` as is, so I'm aligning the two.

I'll log `urlStr.toString()` directly at both call sites. I'll keep `maskToken` itself, because its comment says it still covers the JSON body logs, and I'll reword that comment so it no longer mentions the URL. A test should check that the "url = " line equals the built URL exactly, and that any body logging that goes through `maskToken` still comes out masked.